The result list binding does not deliver the adapter, the filters button view model or the job search view model to the views during a rebind. The local copies in the binding pass assign each variable to itself instead of reading the binding's fields. Rebinding should pick up the values that were set on the binding so the list and filters render correctly.

In the binding pass, the method copies state into locals so the whole pass works with one snapshot. That already happens for the item decoration, read from the field named scrollListener. For the other three, `ListItemAdapter listAdapter = listAdapter` and the two view model lines declare a local with the same name as the field. The local shadows the field, so each one is initialised from itself. That does not read the binding's fields at all. Java probably rejects it as use of an uninitialised variable, and even if it were accepted, the value would never come from what the setters stored.

The smallest fix is to qualify the right-hand side with `this.` so each local snapshots its field, just as the decoration does. Renaming the locals would also work, but it would touch every later use in the pass. The dirty-flag masks, such as 0x4400 for the decoration, stay as they are. A test should set an adapter and both view models, run pending bindings, and check that the RecyclerView and the filters button receive those exact instances.